The NFC-e to SAT converter works, but parts of it are hard to read and easy to misread. In the ICMS, PIS and COFINS handling, the variable that holds the name of the tax group found in the NFC-e is called as if it held a position. In the payment loop, the index that marks the end of each `<pag>` block is named as if it marked the start. The wrapping of the input in `<CFe>` also makes a needless conversion. I want this cleaned up so maintainers can follow the logic, with exactly the same output and error messages.

The converter turns an NFC-e XML into the SAT layout. In the ICMS, PIS and COFINS sections it takes the tax fragment `s`, cuts out the text between the first `<` and the first `>`, and branches on that value: ICMS00, ICMS40, ICMS60, ICMS20/ICMS90, ICMSSN102 and ICMSSN900 for ICMS, with matching groups for PIS and COFINS. That value is the name of the group element. Yet in every block the variable is called `posIniFim`, a name that suggests a start or end position. The ICMS block even has a comment saying it is the group name, which tells me the name itself is the problem. Anyone reading `posIniFim + "/pICMS"` has to stop and work out that it builds an XPath-like path from an element name.

The payment loop has the same kind of confusion. `tag_pos_in` is set to `xml.indexOf("</pag>") + 6`, which is the position just past the closing tag. It is the end of the current payment block. It is then used as the end bound of `substring(pos, ...)` and as the place where the remaining XML is cut for the next pass. Calling it "in" invites someone to treat it as a start offset and break the loop. Near the top of the parser, `xml.toString()` is called while concatenating the `<CFe>` wrapper. Since `xml` is reassigned to the result of a string concatenation and then read through a `StringReader`, it is probably already a `String`, so the call does nothing.

I am choosing plain renames and not restructuring. The group-name extraction repeats in three places, and pulling it into a helper is tempting. But that would change the shape of the methods while I am only trying to make them legible. I want a change where a reviewer can confirm no behaviour moved. So I rename `posIniFim` to `nomeGrupo` in the ICMS, PIS and COFINS blocks, matching the Portuguese naming used in the rest of the file. I rename `tag_pos_in` to `tag_pos_fim`. I drop the redundant `toString()`.

Every use has to be renamed together, including the string concatenations that build paths like `nomeGrupo + "/orig"` and the `TelleviaException(-130, ...)` messages. Those messages must keep printing the group name exactly as before. I also need to check that the new name `nomeGrupo` does not clash with another local already in scope in those methods. Each declaration sits inside its own `if (s != null)` block, so a collision is unlikely, but it is worth a look. For `tag_pos_fim`, the declaration, the `substring` call and the reassignment of `xml` at the end of the loop all have to change together.

On edge cases: if `xml` were not a `String`, removing `toString()` would still compile through string concatenation and give the same text. I will still confirm the declared type. The logic of the loop and the branches stays exactly as it is. Only the identifiers change, so the numbers `+ 6`, the `do/while` condition on `pos != -1` and the formatting with `%.2f` and `%.4f` are not touched.

To pin this down, the tests should convert an NFC-e with more than one `<pag>` group and check that each becomes its own `<MP>` with the right `cMP` and `vMP`. They should cover each ICMS, PIS and COFINS group the converter knows. They should also check that an unknown group still throws code -130 with the group name quoted in the message. The output should match what the converter produces today, byte for byte.